The project does not compile because many activities, adapters and view binders look up views through `R.Id.` (capital I) instead of Android's generated `R.id` class. The phone-binding screen breaks on every `findViewById` call and on the `case` labels in its click switch. The same mistake appears in the modify-phone, binding-detail and modify-birthday screens, the logistics list adapter and the edit-address view binder. All of these references should point at the real generated ids so the app builds again and each screen's views and click handling work as before.

In this activity the header bar, the phone, code and password fields, the send-code text button and the login button are all looked up with `R.Id.something`. The click switch in `onClick` also matches `v.getId()` against `R.Id.btn_reg_send` and `R.Id.btn_login`. Android's resource compiler generates a nested class named `id` in lowercase, and Java identifiers are case-sensitive. So `R.Id` probably resolves to nothing and is a compile error. Nothing here suggests a deliberate alias class named `Id`, so the right fix is to use `R.id`. The alternative of adding a shim class that mirrors the ids would just hide the mistake and drift out of sync with the layouts.

The fix is a mechanical case change. The layout names stay the same: common_actionbar, et_reg_phone, et_reg_code, et_reg_pwd, btn_reg_send, btn_login. The casts, listener wiring, dialog show/dismiss flow and the checkPhone and checkPhone_Code branches stay exactly as they are. The `case` labels need constant expressions. `R.id` fields are final in an application module, so the switch keeps compiling. I should confirm this is not a library module, where non-final ids would rule out a switch. The same wrong casing also shows up in MModify_Phone_Activity1, MBanding_Detail_Activity, MModify_Birthday_Activity, LogisticsAdapter and the generated MEdit_Address_Activity$$ViewBinder. The build fails until every occurrence is fixed, so I'll search the whole source tree for `R.Id.` and correct each one, not just these files.

For verification, a clean build proves most of it. Beyond that, a quick UI check would confirm that tapping send-code shows the dialog and triggers the code request, and that tapping login runs the phone-and-code check before registering. That shows the switch labels still match the buttons' real ids.